When looking up a SoftwareComponent, the code stores the object store's go-to-server-for-metadata flag in a local variable whose name, isgtsv_SoftwareComponent_day, does not say what it holds. Readers should see at a glance that it keeps the prior flag so it can be restored.

In this block the code reads mdo.getIsGoToServerForMetadata() into a boolean and forces the flag to true with setIsGotToServerForMetadata(true). It then calls MetadataUtil.getMetadataObjectsSubset with the software component filter and afterwards sets the flag back from that boolean. The behaviour is right. The trouble is the name isgtsv_SoftwareComponent_day. Its abbreviation and the "_day" suffix are unclear, so a reader cannot tell it is only a saved copy kept for the restore.

I am renaming it to savedGoToServer at both places it is used, the read and the restore, and changing nothing else. The inconsistent setter name setIsGotToServerForMetadata belongs to MdObjectStore, so I leave it alone. The local is not referenced anywhere else, so nothing further needs updating. Moving the restore into a finally block would be a real change in behaviour and is outside this cleanup. Because the logic does not change, no new test is needed, and a compile check is enough.